In the favourite knowledge-point list under My Collection, pulling up to load more only ever works once. After any non-empty page arrives, load-more is shut off, so someone with more than one page of favourite point drills cannot reach anything past the first page until they refresh. Even then they get only one more page. Pulling up should keep fetching the next page for as long as the server returns rows. It should stop only when a page comes back empty, and it should work again after a refresh or a reload from page 0. A test should cover paging to a second page.

Right now the success branch of `CollPointFragment`'s request callback finishes refresh and load-more and then calls `finishLoadmoreWithNoMoreData()` whenever the page is non-empty. The comment beside it admits this: at most one page loads until the next refresh. The empty-page branch only finishes refresh and load-more. That is backwards. The no-more-data state is set exactly when more data might exist, and it is left unset when the server has just shown there is nothing left.

I could drop the no-more-data call completely and let load-more run forever, firing empty requests. I'd rather move it into the empty-page branch, which is the real end-of-list signal. That keeps the footer honest. Once the state can stick after an empty page, it has to be cleared whenever the list starts over. So both places that clear `list` and set `page` back to 0 need a `resetNoMoreData()` on `refreshLayout_story`: `onRefresh`, and the reload path with the comment about returning from the detail screen. Without that, one empty page would block load-more for the rest of the fragment's life.

One edge case remains. A final page that is non-empty but short, like the single row on page two in my test, still leaves load-more open, so one more pull costs an extra request before it closes. I can live with that because I don't know the page size for certain. Ten looks probable from the first page filling to ten rows.

For the test, I'll seed the stub server's "drills" with ten extra copies of the first drill under new ids. That makes eleven favourites, which should fill page one and leave one on page two. I'll open the collection screen and tap `my_exercises_history`. Then I'll wait for the `my_courses_listview` adapter to reach 10 and simulate a finger pull by sending DOWN and UP events straight to the enclosing `SmartRefreshLayout`, found by walking up the parent chain. Finally I'll assert that the count reaches 11. I'm not certain two raw touch events are enough to trigger SmartRefreshLayout's load-more under Robolectric. That needs checking when the test runs. If it isn't enough, I'll add an intermediate move event.